The candy actor class calls the scene-graph and actions API through one-letter method names such as `a`, `c`, `e`, `B`, `C`, `l`, `u` and `Actions.b`. Overloads of the same letter mean quite different things, so the code is hard to read and easy to break.

Sibling classes are moving to the descriptive actor API: `setSize`, `setPosition`, `addActor`, `act`, `addAction`, `Actions.sequence` and so on. The board cell class is also changing how it names its column index. This class needs to follow both. Candy behaviour must stay exactly as it is: movement, visibility toggling, the countdown overlay, crushing and the shake and spin animations.

Right now this class drives everything through single-letter calls. The `a` overloads alone cover several jobs. `a(float)` is the per-frame override. `a(boolean)` toggles visibility in the drop and move logic. `a(String)` sets the actor name that `findCandyAt` later compares against "fruitfrenzy1". `a(x, y)` positions the candy, `a(Action)` queues animations, and `a()` detaches the actor when a candy is crushed. The meaning depends purely on argument types, and that is why the file reads like noise. The cell lookups also read `center.column` or `cube.column` when computing neighbour coordinates and clearing `BoardState.candyBoard` slots, and that field name has to match whatever the cell class calls its column index.

I want to map every call to its descriptive counterpart by signature, not by letter. The non-`a` calls map as follows. `c(w, h)` becomes `setSize` and `e(w, h)` becomes `setOrigin`. `group.c(this)` becomes `addActor`. `h(scale)` becomes `setScale`, with `B` as `toFront` and `C` as `toBack`. `k()` becomes `isVisible`, `A()` becomes `getName`, and `gp_candy.a(x, y, true)` becomes `hit`. In `getCenter`, `l()`/`m()` become `getX`/`getY` and `u()`/`v()` become `getOriginX`/`getOriginY`. The countdown overlay line `i(y())` becomes `setRotation(getRotation())`, so the overlay keeps copying the candy's rotation. The `Actions` helpers are overloaded too. A single-float `b` in the bonus actor is `delay`, two floats in `spinOnce` is `rotateBy`, and three floats in the shakes is `moveBy`. `Actions.a` wrapping one rotate action is `forever`, two actions is `sequence`, and a runnable task is `run`. Reading the arity carefully is the whole job here.

The biggest risk is the per-frame override. If I rename it to `act(float)`, it must really override the superclass method. Otherwise the overlay-following code and the `waitingToDrop` visibility check would silently stop running. Keeping `@Override` on it makes the compiler catch a mismatch. The same applies to the bare `a()` inside the crush paths. It has to become `remove()`, detaching this candy from its group, and not some other zero-argument call. The `overlayEffect.a()` before a countdown candy bursts is the same case.

For the cell coordinate, I switch every `row`/`column` pair to `row`/`x`. That covers the `crushNeighbors*` family, the crush method that computes `x` and `y`, the method that spawns a special candy, and the method that builds an icon. The neighbour arithmetic stays untouched: `getCubeAt(x + 1, y)`, `(x, y + 1)`, `(x - 1, y)`. Only the field read changes. The cell class's field rename lives elsewhere, and I still need to confirm it exposes the column as `x` and that no other `x` there already means something else.

Other places need a look. One lookup in the movable candy class still calls `gp_candy.a(point.x, point.y, true)` through `GameLayers`. It will need the same `hit` treatment once the group type's rename lands, so I should check which name compiles there. Every caller of `Candy`'s public helpers should keep working, because `spinOnce`, `getCenter` and the shakes keep their names.

Tests should pin down the following:
- `getCenter` returns position plus origin after construction.
- A `waitingToDrop` candy becomes visible once its centre reaches the threshold above the target cell.
- The countdown overlay tracks the candy's rotation and stays in front.
- `findCandyAt` still returns a candy named "fruitfrenzy1".
- Crushing clears the `candyBoard` slot at `[row][x]` and removes the actor from its group.
- The shake actions move and return by the same offset, and `spinOnce` keeps rotating by -360 each second.